The keystore-backed SDK test checks round trips for integer, text and bytea values, but never for timestamps. A round-trip check through the keystore path is wanted for encrypted timestamp columns, so a regression in timestamp encoding or decoding there is caught.

KeystoreTest builds an SDK over the keystore transport, takes its Cryptor, and round-trips an enc_int4, an enc_text and an enc_bytea value through encrypt and the matching decrypt call. Timestamps are not covered, so if timestamp serialization broke only on this path, nothing here would notice. Other tests in the suite (the local-mode and key-management tests) are gaining timestamp round trips as well, and the keystore path should match them.

I'll create a java.sql.Timestamp with Timestamp.valueOf("2001-09-09 01:46:40"), encrypt it under table "kt", column "d" as EncType.enc_timestamp, and assert that decryptTimestamp returns an equal value. I use a fresh column name so the new check does not reuse the "a", "b" or "c" columns the other values use. This value has no fractional seconds. Sub-second precision is left to the other tests, and here I only need to show the keystore round trip keeps the instant. The only other change is the java.sql.Timestamp import.